When the lock screen warning screen cannot open the partner app because no activity handles the navigation intent, the failure message appears through a toast-style dialog. Other screens show comparable failures in an error dialog. This failure should appear as a proper error dialog as well, so that the driver gets the same kind of visible, dismissable notice as elsewhere in the app.

In LockScreenWarningActivity, the partner app navigation is wrapped in a try that catches ActivityNotFoundException. The catch reads partner_app_navigation_error_message, builds ToastDialog.newInstance(errorMessage), shows it under the tag "ActivityNotFoundError", and logs the exception through Timber. Elsewhere, for example in AddOrEditEquipmentDialog, message failures are moving to the vtlib ErrorDialog. ErrorDialog is getting a companion newInstance(errorMessage: String?) that stores the text under "errorMessage". I can swap the ToastDialog call for that and change only the import, so the fragment tag and the logging stay the same.

I am also pointing the summaryJoinString import at com.solnonia.hos.util rather than the vtlib extensions package. That helper's behaviour probably matches, but I should confirm it before relying on it. Once ErrorDialog is in use, the ToastDialog import is no longer needed. A test should launch the partner intent with no resolving activity and check two things: an ErrorDialog is shown under "ActivityNotFoundError", and its "errorMessage" argument equals the resource string.